The poll list shows wrong content after scrolling. When a row is recycled for a different poll, it keeps the option list of whichever poll it first showed. Options, vote state and the one- or two-column layout can therefore belong to another poll. Visibility also carries over between polls: a feature image, description or share row hidden for one poll stays hidden for a later poll that has them. Every row should show exactly the options, image, description and share row of the poll it currently displays, however the list is scrolled.

Right now PollAdapter handles its two kinds of header in the same way. In bindTextOptions for PollHeaderHolder and in the matching method for PollFeatureHeaderHolder, it creates an option adapter and layout manager only when header.optionList.adapter is null. The comment says so directly: setup happens on a holder's first bind, and later binds keep what is already there. Since RecyclerView reuses holders across positions, a recycled holder goes on showing PollOptionAdapter2 or PollOptionAdapter built with the PollEntity of its first poll. The new poll's options never reach the screen, and neither does its vote state. For the feature header, the column count is worked out from myPollVote and isOpen. It is fixed at 2 or 1 according to the first poll and never updated.

The visibility fields fail in the same way. onBindViewHolder sets featureImage, description and shareLayout to GONE when a field is null or the condition holds. It never sets them back to VISIBLE. Once a holder has shown a poll with no description, or one the user voted on while it was open, every later poll in that holder loses that element. I am not certain both branches set featureImage; the text header clearly does. I will handle whichever view each branch touches.

My fix is to rebuild the option list on every bind. I drop the null-adapter guard and always create a new adapter and layout manager for the poll being bound. Another route is to keep the existing adapter and push new data into it. That would need a way to swap the entity inside PollOptionAdapter and PollOptionAdapter2. PollOptionAdapter also holds the layout manager and the RecyclerView, probably so it can change the span count after a vote. Changing the column count would then mean mutating the GridLayoutManager in place. Recreating both keeps the col rule in one place and always uses the current entity. Allocating an adapter per bind costs little, because an option list holds only a few rows.

For the visibility bugs, each conditional that hides a view will now explicitly show it in the other branch. featureImage becomes VISIBLE before the image loads. description becomes VISIBLE before its text is set, in both header branches. shareLayout becomes VISIBLE whenever the poll lacks a vote or is closed. The click listener on shareLayout is already set on every bind, so it needs no change.

There are edge cases. A holder can be rebound to the same poll after a vote, through a notify from the inner adapter or from the parent. It will then get a fresh adapter and lose any expanded or transient state the old adapter held. I should check that PollOptionAdapter keeps nothing that must survive a rebind. A poll that switches from open and unvoted to voted should drop from two columns to one on its next bind, and that now happens. I also need to check whether the header inner adapters call back into this adapter in a way that could loop. Handing `this` to PollOptionAdapter suggests they may trigger notifications.

A test should bind one holder to poll A and then to poll B, with different option counts and vote states. It should assert that optionList's adapter reflects B's entity and that the GridLayoutManager span count fits B. It should also bind a poll with no description, no featured image and a vote while open, then one that has all of these. The assertion is that description, featureImage and shareLayout are all VISIBLE after the second bind.